The pay response handlers are hard to read. In `PayResultHandler.onResult`, the incoming `ApiResult` parameter is named `resStr`, which suggests it is a string when it is actually a result object. Every branch of the switch also copies `responseJson` into a throwaway local named `Str` before parsing it. The same naming shows up in the sibling request handlers and in the pay API client. I'd like the names to say what the values really are and the redundant locals to go away. Behaviour must stay exactly the same, because these handlers drive payment, card list and query callbacks.

Right now `PayResultHandler.onResult` takes an `ApiResult` called `resStr` and switches on `type`. Cases 1, 4 and 5 first call `ActivityManager.getInstance().dismissDialog()`. Every case then checks `success`. When `responseJson` is non-empty, the branch copies it into a local `String Str` and passes that to `PayApiClient.fromJson` with a case-specific class: `AllQuickBindRes`, `AllQuickOrderRes`, `AllInstalListRes`, `AllInstalRateRes`, `AllOrderRes` twice, and `AllQueryRes` for the default. When the JSON is empty, cases 0, 1, 4 and 5 explicitly null out `data`, while 2, 3 and the default leave `data` as it is. Each case finally casts `callback` to a specific interface and calls `callBack` with the result.

Nothing here is functionally broken. The problem is naming. `resStr` reads like a response string, yet it is the whole result object, and the string sits inside it as `responseJson`. The `Str` local adds nothing: it is assigned once and used once, and it only makes each branch look as if it transforms the string when it doesn't. A reader following a payment bug has to double-check every time that `Str` is simply `responseJson`.

I'll rename the parameter to `result` and pass `result.responseJson` directly into `fromJson`. I'm deliberately not going further, even though the code invites it. The seven branches are nearly identical, and I could collapse them into a table of class and callback pairs or pull out a shared parse helper. That would mix a refactor of the dispatch logic into a rename. It would also have to preserve the subtle asymmetry where only some cases clear `data` on empty JSON, and the differing callback casts. Keeping this purely cosmetic makes it easy to review and keeps the risk near zero. The per-case `break` placement after each block also stays as it is.

On edge cases: inlining `responseJson` is only equivalent if nothing between the emptiness check and the call mutates the field. Nothing does, because the check and the use are adjacent. The null-versus-untouched `data` behaviour on empty JSON must carry over per case exactly, and so must the `dismissDialog` calls on cases 1, 4 and 5 only. I must not "fix" the missing `else` branches in 2, 3 and the default while I'm here, since that would change what callers see.

The same pattern needs the same treatment elsewhere. `PayRequestHandler.onResult` has the identical `resStr`/`Str` shape across its cases. `DirectCallbackHandler.onResult` just forwards `resStr` and should take `result` for consistency. In `PayApiClient.requestBankCardCheck`, the `BankPayOrder` parameter is named `cvm3PayOrder`, which doesn't match its type, so it becomes `bankPayOrder` in both of its uses. These are all parameter and local renames, so no caller signatures change. Overridden `onResult` parameter names don't affect the superclass contract.

A test should confirm behaviour is unchanged per type. For each value of `type`, feed a successful result with valid JSON and assert `data` is parsed into the expected class and the matching callback receives the same object. Also feed a successful result with empty JSON and assert `data` is null for cases 0, 1, 4 and 5 but left untouched for 2, 3 and the default. Finally, feed an unsuccessful result and confirm `data` isn't touched and the callback still fires. Checking that the dialog is dismissed only for cases 1, 4 and 5 would round it out.